Software video decoding currently keeps only a count of decoded frames waiting to be shown, and nothing bounds how much memory those frames take. A stream can therefore pile up decoded pictures without limit, while the hardware path presumably respects a decode budget. Software video should take part in the same budget. Each decoded frame should be charged against it until the frame is shown or discarded, and decoding should fail with RESOURCE_EXHAUSTED when the budget refuses a frame. Closing the media must return everything it holds. Callers with no budget should keep today's behaviour.

Today the media state tracks software video with a plain `decodedFrames` integer. `decodeVideo` increments it for each frame that `avcodec_receive_frame` yields and unrefs the frame at once. Flushing and `configureSoftwareVideo` reset it to zero. Because the count is all that survives, there is nothing to charge against a memory budget and nothing to release later. The cause is simple: decoded software frames are invisible to any accounting.

I'll replace the counter with a queue of budget receipts, one per waiting frame, using 0 when there is no budget. The queue's size stands in for the old count, so `decodeVideo` can keep its return contract. `configureSoftwareVideo` gains a `YlSoftwareDecodeBudget` parameter, which may be null. When the budget refuses a frame, decoding throws `DrmException` with `RESOURCE_EXHAUSTED` rather than returning a sentinel, because callers already handle DRM-style failures. I could instead keep the counter and compare it with a frame limit, but that ignores byte sizes and leaves no handle to release. Per-frame receipts let the byte and frame limits be checked together.

Receipts have to be released wherever frames leave the queue. One place is when a frame is rendered, which the native render path needs to handle; I'll confirm that. Others are flush, reconfiguring (drop the old queue before swapping the budget), and close. A shared `dropDecoded` helper that polls the queue and calls `releaseNative` when a budget exists covers the flush and reconfigure cases, and close should probably call it too. With a null budget the helper only empties the queue. The existing test that calls `configureSoftwareVideo` needs the extra argument, and null keeps it unchanged.

The new test should use a small pool: 1 MiB and two frames. It decodes until two frames are waiting, then checks that the pool holds 57,600 bytes, since a 160x120 YUV 4:2:0 frame is 28,800 bytes. Rendering one frame should bring `usedFrames` down to 1. Decoding further should eventually throw `RESOURCE_EXHAUSTED`, and after close the pool should report zero frames, which proves close returns its receipts. The import of `assertNotNull` gives way to `assertThrows`.